The camera screen's controller is wired through helper objects whose purpose is unclear from their names. The live-data observer, the touch listener on the preview and the camera provider listener are all opaque, so nobody can tell from this class whether the back camera's preview and frame analysis are bound, where results go, or how pinch zoom reaches the camera. The controller should plainly show the preview from the back camera and analyze frames. It should pass each decoded frame to the screen's result listener and zoom on a pinch. If the camera can't be obtained, it should log this rather than crash.

Today the controller's constructor observes `cameraStateLiveData` with an `F_2(this, 11)` instance and builds a `DetectionCallback` as `resultCallback`. It wraps a `TouchGestureDetector` around an `app.camera.FrameAnalyzer` and attaches an `h_2(this, 2)` as the preview's touch listener. `startCamera` lazily creates an `Nv21Converter`, takes a fresh `ProcessCameraProvider` future and hangs an `i_2(this, 29)` on it. What those numbered helpers do is unclear from here. The camera binding, the result delivery and the gesture routing all sit behind them, which makes the controller impossible to reason about or change safely.

I want every piece of that behaviour spelled out in the controller. The observer becomes a lambda that forwards each `FrameData` to `cameraSession.onScanResult` when a session listener is set. `cameraSession` becomes a `CameraResultListener` instead of `BridgeResult`. For gestures I use the platform `ScaleGestureDetector` with a `SimpleOnScaleGestureListener`. Its `onScale` hands `detector.getScaleFactor()` to `applyPinchZoom` on an `app.camera.FrameAnalyzer`. The preview's touch listener just feeds events to that detector. I prefer this to keeping the custom gesture wrapper: the wrapper forced `applyPinchZoom` to take a generic event and do an `instanceof ScaleGesture` check. A plain float is all the zoom logic ever used.

The provider listener becomes a method reference to a private `bindCamera`. It gets the provider from the future and builds a `Preview` on the preview view's surface provider. It builds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`, with an `app.camera.FrameAnalyzer` as its analyzer on the single-thread `executor`. Then it calls `unbindAll` and stores the result of `bindToLifecycle` against `DEFAULT_BACK_CAMERA` in `cameraProvider`. Keeping only the latest frame means a slow decode drops stale frames instead of queueing them. `unbindAll` matters because `startCamera` takes a new future on every start, so a restart must not try to bind the same use cases twice. Any exception from `get()` or binding is caught and logged with `Log.e` under the class's simple name, so a missing camera doesn't take the screen down.

Edge cases follow from this. Results arriving before the screen has set `cameraSession` are skipped by the null check. `applyPinchZoom` already returns when there's no camera or zoom state yet, so pinching before binding finishes is harmless. The clamp to the camera's min and max ratio stays in the analyzer. There's a naming clash between `analyzer.FrameAnalyzer`, now the type of `frameCache`, and the `app.camera` analyzer. That's why the latter is written fully qualified.

Other code has to move with this. In the analyzer, `applyPinchZoom` takes a float, `frameCache` is read as an `analyzer.FrameAnalyzer`, and `resultCallback` is no longer read because the controller drops it. `FrameData` is built from `FrameInfo` and `DecodeResult`. The analyzer converts frames with `FleaMarketUtils.convertYuvToNv21`, so the controller's `Nv21Converter` field and its creation in `startCamera` can go. Sensor events keep getting their own `app.camera.FrameAnalyzer` as `sensorHelper.listener`. I should probably check that nothing else reads `resultCallback` or `nv21Converter`.

A test should check three things. A posted `FrameData` reaches `onScanResult` once when a listener is set and is ignored without one. A scale event of factor s multiplies the zoom ratio by s within the clamp. A provider failure is logged and leaves `cameraProvider` unset. Calling `startCamera` twice should end with one bound preview and one bound analysis.